Several activity tests each carry their own copy of the same asynchronous boilerplate: one for asking LoginController whether a username and password log in, and one for reloading a user's profile from the server through GetUserInfoController. The copies are near-identical anonymous Callback classes plus a waitFor loop. They should be shared once in the common test base class. Tests would then read as plain assertions, and a fix to the waiting logic would only have to be made in one place.

Right now ChangePasswordActivityTest has a private login(activity, pwd) helper with the phone number "13800000001" hard-coded. RegisterActivityTest inlines the same pattern for "13912345678": a one-element String array set from either success or fail, followed by waitFor until it is non-null. ChangeUserNameActivityTest and PersonalDataActivityTest each inline a GetUserInfoController call that flips a boolean flag on success, ignores fail, and waits on the flag. All of these classes already extend AppTestCase, which owns waitFor. So that base class is the natural home, rather than a separate utility class or one test borrowing from another.

I'll add two protected static helpers to AppTestCase. login(Context, userName, password) returns whatever string the callback reports, so callers can assert on either "登录成功" or "验证失败". The username becomes a parameter because the two tests that log in use different accounts. reloadProfile(Context, userName) keeps the current behaviour exactly: it waits only on success, so a failed fetch still just waits in waitFor and never reports the failure message. I am not changing that here. Each test then calls the helper, passing the activity as the Context and the account it already used, and the Callback, LoginController and GetUserInfoController imports come out of the test files. The assertions themselves stay the same, so the existing tests show whether the refactor is right: they should keep passing, with the same checks on the old and new passwords after a password change.